The home screen fragment works, but its code is hard to read and maintain. It carries imports and local variables that nothing uses, casts that do nothing, and bare magic numbers where named Android constants exist: an orientation passed as 0 and a result code compared against -1. Some local names are misleading, such as a Context called headerText, and the output file in the conversion branches has a vague name. I want this fragment cleaned up so its intent is obvious at a glance, with no change at all to what users see or to how GIF, image and audio extraction behave.

Today onCreateView fetches the ExtractViewModel, then reads CardRecyclerBindingBase.rootBindingIndex and DataBindingUtil.sMapper into locals that are never used. It inflates the layout through ViewDataBinding.inflateInternal with an explicit cast, and loads an ad on binding.includedLayout.adView through an AdView cast. Later it builds the recent-files list with a LinearLayoutManager whose orientation is the literal 0, and stores the list's Context in a variable named headerText even though it has nothing to do with a header. In onActivityResult the success check is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Each extraction branch (GIF, frames, audio) also reads AppConstants.name into a local that is never used, and calls its output file or folder fileNew.

None of this is a bug. The cost is readability: a reader has to stop and work out that 0 means horizontal and -1 means success, wonder what the unused locals are for, and wonder why headerText is handed to an adapter. I want the code to say what it means, so I use LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK directly. That lets the comment drop its explanation of -1 and keep only the note that cancelled or failed results do nothing.

For the casts, ViewModelProvider.get is generic and returns the requested class, so that cast is redundant. inflateInternal is probably generic over the binding type as well, which would let the assignment to CardRecyclerBindingBase compile without a cast. The AdView cast only disappears cleanly if adView is already declared as an AdView on the included binding, and I still need to confirm that. Once the casts and dead locals are gone, the DataBinderMapperImpl, DataBindingUtil and AdView imports are unused and can go. Activity becomes a new import.

For the renames, I am choosing outputFile over keeping fileNew. In the frames branch the value is a folder rather than a file, but outputFile still reads better than fileNew, and using one name across all three branches keeps them parallel. I am leaving the Intrinsics message strings such as "fileNew.absolutePath" and "inflate(inflater, container, false)" as they are. They only appear if a null check fails, and changing them is not part of this cleanup.

There is one subtle edge case: removing reads of static fields can change when a class is first initialised. AppConstants is still touched through AppConstants.locale, so its initialisation order holds. Dropping the reads of CardRecyclerBindingBase.rootBindingIndex and DataBindingUtil.sMapper is probably harmless, because the inflate call initialises the binding machinery anyway, but it is worth a quick look. Nothing else in the project should need to change, since no signatures or behaviour move.

Tests should pin down that behaviour is unchanged. The recent list should lay out horizontally. A RESULT_OK result should start the matching job, while a cancelled result should start nothing. The GIF output should still be named "Video Maker_" plus the yyyyMMdd_HHmmss timestamp plus "_.gif" in the cache directory. The frames folder should still be created only when missing. The audio file should still be a temp file ending in ".mp3". The listeners should still receive the same dialog, fragment and output file that the command writes to.